In StopPayAdapter, the getStrType helper names its two parameters infoId and infoTime. They actually carry a rental-type code and a card-length code. The misleading names make the label-building logic hard to follow. The parameters should be named for what they hold, with no change in output.

getStrType builds a label of the form "<rental kind> - <card length>". It switches on its first argument to pick the kind, where "3" gives 月租车, and then appends " - ". It then switches on its second argument to pick the card length, where "1" gives 月卡. Unknown codes add nothing to their half, and a null code throws because a String switch dereferences it. The current names, infoId and infoTime, suggest an identifier and a timestamp, which is probably borrowed from the bean field names. I'm renaming them to type and months and updating both switch expressions to match. I'm not renaming the method itself, since its callers would then have to change too.

This is a pure rename of local parameters, so the signature's types and order stay the same and callers need no edits. The doc comment already describes the values by meaning, so it can stay as is. A test would pin the output for a known pair such as ("3", "1"). It would also check that unknown codes still yield the bare separator and that a null code still throws.